The channel rows in the watch statistics list only show a title. Each row should show a round channel avatar, the channel title, and a smaller line with that channel's video count beneath it. Selection and focus highlighting must keep working on the richer row.

Today the selection-styling method in WatchStatsView casts the view holder to ChannelItem and reads holder.row for the background and holder.title for the text colour. When the row is not focused and its background is a GradientDrawable, it sets the fill and title colour from the selected flag and dark mode. Giving ChannelItem a LinearLayout container with an icon, a primaryText title and a secondaryText count line means the old row/title fields go away. So this method has to read the background and focus from container and colour primaryText. I leave the colour values and the early returns as they are.

The secondary line gets its own fixed colour when it is built, so only the title takes the selection colour. The Kotlin focus handler needs the same renaming: container, primaryText, absoluteAdapterPosition. The adapter's view creation and binding still need a look. A test should check that a selected, unfocused row tints the container drawable and the title but not the count line, and that a focused row is left alone.